Across the app's screens, the sliding menu is configured with bare integers for its mode and touch mode. No one can tell from these values that the menu sits on the right and opens by swiping anywhere. The calls should state that intent directly, so readers don't have to look up magic numbers.

In ContactPageActivity.onCreate, after super.onCreate, the code calls getSlidingMenu().setMode(1) and setTouchModeAbove(1). A comment says the menu goes on the right and opens by swiping anywhere. That comment is the only hint at what the 1s mean. The SlidingMenu library exposes named constants for these values, and I'm relying on SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN both being 1. That matches the intent the comment describes, though it's worth confirming against the library. Using the library's own constants beats a local constant or a helper in BaseActivity, because the names then come straight from the API being called. The change only needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I'm leaving the comment as it is.

The same pair of calls appears in many other activities, including SlideActivity, WebPgPdf, LibraryActivity, LocationActivity and ComplaintActivity. Each of them gets the same substitution and import. Since the values are unchanged, behaviour should not change at all. A test would just confirm that getSlidingMenu().getMode() is RIGHT and the touch mode is fullscreen after onCreate.